In RouteDescription, the three constructors that build a route from JSON read the "places" array into variables called nbrs and nbrnum. These names look like they came from code handling neighbors. They do not say what the data is, so anyone reading or maintaining route parsing is misled. The local names should plainly say they hold the route's places. The parsing behavior, the fields filled in and the error handling must not change.

Three constructors in RouteDescription read a JSON route the same way. Each one reads "name" with getString, reads "category" with optString and a default of "unknown", and reads the "places" array with getJSONArray. It then loops from zero up to the array's length and adds each string to the places list. The array is held in a local named nbrs and the loop index is nbrnum. Those names suggest "neighbors", which has nothing to do with a route's list of place names. That is the only problem here, and it is one of clarity. The loop bounds, the use of getString, and the catch blocks that print a message are all correct and stay as they are.

I am renaming the locals to jsonPlaces and placeNum. jsonPlaces keeps the JSONArray clearly separate from the places field it fills, and placeNum says what the index counts. The same loop is copied into all three constructors, one of them the String-based one that first parses jsonString. I am applying the identical rename in each, so the copies stay uniform and the old names are fully gone from this file.

Pulling the loop into a shared helper would remove the duplication, but that changes the class's structure, and I want this to be a rename with no change in behavior. The names are local variables, so nothing outside these constructors can refer to them and no other file needs to change. A test should build a RouteDescription from a JSON object with several places and check that the order and contents match. It should also check that a missing "category" still gives "unknown", confirming that nothing beyond the names has changed.